When I tap an unbound tag in the Bluetooth scanner dialog, the bind does not finish cleanly. After the server accepts the bind, the app should register the device with the application, store the tag's MAC and close the dialog. Right now that success step probably crashes instead.

There are two success branches in the scanner dialog, one after binding and one after inserting the device. Each builds a Device, saves "device_mac" and then gets the application with `(MyApplication) ((Activity) context).getApplication()`. That code runs inside an anonymous callback. The unqualified `context` there probably does not resolve to the dialog's own field. The callback type, or one of its supertypes, likely has its own `context` member, perhaps an application context. If so, the cast to Activity fails, and `application.setDevice(device)` and `currentClickItem = null` never run. I still need to check the callback's class to confirm what it shadows.

The fix is to qualify the reference as `BLEScannerDialog.this.context` in both branches. I prefer this to calling `getContext()`, which could return a themed wrapper rather than the Activity. A test should launch Main, open the scanner from the title-left button and tap the one listed tag. It should then check that the tag receives the bind frame, that the dialog closes, and that the owner, the DB row and "device_mac" all match.